The media player view and its sibling views (media list, group list, group select, media flow) exchange broadcast notifications whose "btype" values and channel argument are bare integers. The player sends 7, 9 and 12 on channel 0, and it switches on 10, 11 and 13 to 16. Nothing ties these numbers to their meanings except the comments beside them. A typo, or a renumbering in the network layer, would break cross-view updates silently. The sender and every receiver should use one shared, named definition of each notification type and of the notice channel, so that they cannot drift apart.

Today MediaPlayerWebView builds its broadcast JSON with literal type codes. Deleting an item formats btype 7 with id, mtype, favorite, paitime and addtime. Changing the cover formats btype 12 with the cover address. Toggling favorite formats btype 9 with the new favorite value and the id. All three call SendBroadCast(0, ...). On the receiving side, the broadcast handler switches on 10 (shooting time: it converts newtime with CommonUtil.SecToTime), on 11 (location: it stores gps into "weizhi" and addr into "location"), and on 13, 14, 15 and 16, which set mbReloadGroup so that groups reload the next time the view shows. The meaning of each number lives only in a Chinese comment above it.

The problem is that these integers are a protocol shared across several views. MediaFlowView, MediaListView, MediaGroupListView and MediaGroupSelectView each repeat the same numbers in their own switch statements and sends. Nothing enforces that, for example, 16 means "item group changed" everywhere. The channel argument 0 is a magic value in the same way.

MediaSyncNetworkFactory in the network module is the natural owner of these codes, because the notification types originate there. I'll refer to its constants, such as NOTIFYNOTICETYPE_BROADCASTSERVERMEDIAREMOVE, NOTIFYNOTICETYPE_BROADCASTFAVORITECHANGE, NOTIFYNOTICETYPE_BROADCASTCOVERCHANGE, the PAISHETIMEUPDATE and GPSADDRUPDATE types, and the four group types. I'll use a NOTIFY_NOTICE channel constant in place of 0; BaseView is probably the place that exposes it, since the views call it unqualified. I could instead define a private enum or local constants in each view. That would duplicate the table again and keep the drift problem, so one shared definition is better. The constants must be compile-time ints, because Java switch case labels require constant expressions. I need to confirm they are declared static final int with initialisers, not loaded at runtime from native code. If they are not constant, the case labels will not compile.

There is one edge case in the delete message. Its format string uses "%s" for btype where the others use "%d". Passing an int constant through %s still yields the same digits, so the output is unchanged. I will keep that format as it is rather than alter the wire text. The payload keys and the receiving logic stay exactly the same. Only the source of the numbers changes.

The other views change the same way. Each switch and each SendBroadCast moves to the shared constants, and the files that lack it gain an import of com.galnodex.mediasyncnetwork.Native.MediaSyncNetworkFactory. Some switch variables named mType become iBroadCastType for consistency. This file also needs the import if it does not already have one, which I should check. The remaining btype codes (17 for bulk removal, 18 for items added to groups) come from the flow and group-select views and should map to their constants as well.

A test should pin down that each constant equals the value previously hard-coded (7, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18) and that NOTIFY_NOTICE equals 0. Then existing listeners, and any JavaScript or native side still expecting the numbers, keep working. A round-trip check would also help. Sending a favorite change from the player should still set the favorite view's state in MediaFlowView, and a group change should still set mbReloadGroup in the player.